Several main-screen navigator methods are named for actions they don't perform. For example, "search" opens the feeling composer and "set fab visible" opens the post composer or media picker. Each method should be named for what it does, so callers and implementers can follow the floating-menu flow without being misled.

Right now MainActivity's implementations don't match their names. openSearch starts FeelingTypeActivity. openNotifications starts CreatePollV2Activity. openProfile starts SelectGroupForRecognitionActivity. openMessages just hides the fab menu and toggles the fab back. setFabVisible(visible) opens the media picker when true and the post composer when false. The fab click handler maps "thought", "feeling", "poll", "media" and "recognition" onto these names, so reading it means translating each call. I'll rename the interface methods to openFeelingComposer, openPollComposer, openRecognitionSelect, closeFabMenu and openPostComposer(withMedia). The boolean stays because it already selects between two variants of one action. Splitting it into two methods would be a bigger change than a rename needs.

Behaviour must stay identical. Each action still toggles the fab and starts its screen only after hideFabMenu's collapse finishes. MainActivity's overrides and the fab click handler have to follow the rename, and so do MainViewModel's callers. Once renamed, hideFab and showFab in MainViewModel visibly open the composer, and probably need a separate look. A view model test with a mocked navigator should pin each click method to its renamed call.